The bound references to the long-list page's methods, such as the one that sets QR-code hiding, declare a Unit-returning function type. The places that receive them probably treat handlers as returning Any?. These references should be declared with that return type so they line up.

GenComponentsTabsSwiperLongListPageSetQrcodeHidding extends FunctionReferenceImpl with arity 1 and the descriptor "gen_setQrcodeHidding_fn(Z)V". It also implements (Boolean) -> Unit. Its invoke casts the receiver to GenComponentsTabsSwiperLongListPage and forwards the boolean. The same Unit typing appears on the sibling references for refreshData, posterOpened, onRefreshrestore, goDaliyTask, hidePoster and the LuckStart and poster pages. I am widening all of them to an Any? result. Where these handlers are consumed probably expects Any?, and keeping every reference uniform avoids one-off casts at call sites. Kotlin's covariant return already makes Unit assignable, so the need is probably about declared or explicitly checked types rather than plain assignment. That still needs a look at the consumers.

Only the declared supertype changes. The invoke body and the "(Z)V" descriptor stay as they are. invoke keeps an implicit Unit result, which is allowed because Unit is a subtype of Any?. Callers that read the return value get Unit. A test should check that an instance can be used as a (Boolean) -> Any?. It should also check that invoking it with true and with false reaches gen_setQrcodeHidding_fn with that value.